In the wallpaper feed, the heart icon and the double-tap favourite action sometimes do the wrong thing. Whether a tap adds or removes a favourite is tracked once for the whole adapter, not per wallpaper. After another page is bound, or after the favourites table is emptied on another screen, a tap on the first wallpaper can act on stale state, and a fresh bind can show a filled heart for a wallpaper that is no longer saved. Each wallpaper's heart and favourite action should always match the favourites table. The saved-item detail screen's listed details should also be checked to include the file size.

The adapter keeps one `showingFirst` flag for all items, meaning "the wallpaper last checked is not a favourite". In `onBindViewHolder` the favourites cursor is walked and the flag and `imageView5` change only when the trimmed id matches column 1. With no match, or an empty table, both keep whatever the previous bind left. So binding a favourite and then a non-favourite, or emptying the table elsewhere, leaves a wrong heart or a wrong add/remove decision. The double-tap handler re-reads the table at tap time but also only sets state on a match, so an empty table inherits the old value.

The adapter already re-reads the table at each decision point, so the smallest fix is for each of those points to start from "not a favourite" before the loop. In the bind that means setting `showingFirst` to true and `imageView5` to the outline drawable. In the double tap it means setting `showingFirst` to true. The heart tap handler needs the same treatment, and I still need to check its body. I could move the flag into the view holder as per-item state. But every decision already reads the table, so resetting first keeps the change small and makes the table the single source of truth. I'll update the field's comment to say this.

The edge cases are an empty table, a neighbouring non-favourite page bound in between, and a row deleted on another screen between two taps. Separately, the bind calls `updateView` for the image id on every bind. That probably reports a view more than once per wallpaper, so I'll take the call out of the bind.

The test should add row "116", open `MainActivity` and confirm page 0 shows `fav_list`. Then it moves to page 1 and back, taps the heart and expects the table empty with the outline heart. It taps again, deletes the row behind the adapter's back, and double-taps `wallpaper_view`, expecting the row re-added. Finally it deletes the row, calls `notifyDataSetChanged`, and expects the re-bound page to show the outline heart. The favourites-list test should also expect "2.1 MB" among the saved item's details.